The chapter-list screens, such as the Grade 12 PDF fragment and the Class 11 and 12 subject activities, wrap every view lookup in an explicit cast to LinearLayout, Button or Toolbar. Lint flags these casts as redundant, so the warnings bury anything that matters, and the long repetitive binding blocks are harder to read and check. I want those lookups written without the unneeded casts on every affected screen. Each field must stay bound to the same id as today, and nothing a user sees or does on these screens should change.

In this fragment's view setup, each chapter field is filled with an explicit cast on the result of viewRef.findViewById. The chapterLayoutN fields take a LinearLayout cast from LL ids. The deleteButtonN, downloadButtonN, onlineButtonN and offlineButtonN fields take a Button cast from the dust, down, online and offline ids. The activities follow the same pattern with the activity's own findViewById, and they also cast the Toolbar. The lookups are grouped out of numeric order, and the comments next to them explain that the order does not matter as long as field N stays with id N.

The casts are redundant because findViewById on both View and Activity is generic on newer API levels. It returns a type parameter bounded by View, and Java infers that type from the field being assigned. I expect the project's compile SDK is already high enough for this, since lint only reports a redundant cast when the generic signature is in use. I will still confirm compileSdkVersion before relying on it, because on an older SDK removing the casts would not compile.

The fix itself is mechanical. I drop the parenthesised cast and leave everything else alone: the id each field binds to, the order of the lookups, and the explanatory comments all stay as they are. I am not converting this to view binding or to arrays and loops, although the numbered fields and the one-listener-per-index comment invite that. Such a rewrite would change how listeners capture their indices and would make this change far riskier than a cleanup warrants. Keeping the edit narrow means a reviewer only has to confirm that each line lost a cast and nothing else.

The runtime behaviour does not really change. The compiler still inserts a checkcast to the field's declared type, so a layout whose id points at a different widget class would still fail with a ClassCastException at the assignment, exactly as before. A missing id still leaves the field null, and the first use of that field still fails. The one thing I need to watch is any spot where the result is not assigned straight to a typed variable, for example when it is passed to an overloaded method or chained into a call. There inference has nothing to anchor on, and a cast or an explicit type witness has to stay. In this block every lookup assigns directly to a typed field, so it is fine. The Toolbar lines in the activities assign to a local declared as Toolbar, which also infers correctly.

The same cleanup applies to the sibling screens. That includes GG12Arth, GG11ArtEti and GG11ArtRajya, plus whatever other chapter screens share this pattern. Doing them together keeps the code base consistent and clears the lint category in one pass. Once the casts are gone, the LinearLayout and Button imports in some files may be used only by the field declarations. They stay needed for those declarations, so I will not remove them unless the compiler or lint says they are unused.

There is no new logic to test. The main guarantee is that the project compiles and the redundant-cast lint warnings for these files disappear. A useful extra check is an instrumentation or Robolectric test that inflates this fragment and one of the activities and asserts that every chapter layout and button field is non-null. That would catch any field accidentally bound to a missing id while editing these long repetitive blocks.